The bill DAO still holds leftover statements whose results are thrown away: a SQL clause built in the static initializer and never stored, and a string made on each label insert and never read. They cost work and confuse readers, so they should go without changing behaviour.

In BillDao's static block, SqlClauses.clause(" AND txTxTypeRef = ") gets TxType.BillPayment.ordinal() appended and is converted to a string, but the result is assigned to nothing. Only BILL_COLUMNS is actually set there. Likewise, the label-insert loop wraps database.insert("BillLabel", null, cv) in a local string, "inserted label: ...", that nothing reads. It was probably once a debug message. BillCursorAdapter has a similar static block that calls DateUtils.now().getYear() and discards the result, and it goes in the same cleanup.

I will drop the unused clause expression. I will keep the insert call as a plain statement, because its side effect is the real work; only the string concatenation goes. I should check that SqlClauses.clause and DateUtils.now() have no side effects callers depend on, such as class initialization that other code expects. If they do, removing the calls changes timing. Tests should confirm that BILL_COLUMNS is unchanged and that saving a bill with several labels still writes one BillLabel row per label id.